The back control on the personal-centre list screens (meetings, study, online test) and on HomeFragment5 should show the text "返回" instead of an icon, while still closing the screen when tapped. The view bindings must accept a text view there, or the screens break at bind time.

Right now HomeFragment5's binding casts R.id.iv_back to ImageView through Utils.findRequiredViewAsType, and so do HomeFragment2, 3 and 4. Once the layouts declare that id as a TextView showing "返回", that cast fails as soon as the fragment binds. I'm keeping the id and the field name iv_back so the click handling and the other references keep working. Renaming the field to match its new type would mean touching every caller for no change in behaviour. I only change the declared type, both in each fragment's @BindView field and in its ViewBinding, so the two match.

The layouts probably need the same change to TextView plus the label, and I still need to check that nothing calls an ImageView-only method on iv_back. The test should assert that iv_back reads "返回" on each screen, and that clicking it still finishes the activity.